Many method parameters and locals across the project have vague names like str, i and i2, which hide what the values are. In DesUtil.encrypt the input to be encrypted is just called str. I want descriptive names, with no change in behaviour, so the code is easier to read and maintain.

DesUtil.encrypt takes a str and a key, sets up a Cipher in ENCRYPT_MODE from a generated secret, and feeds str.getBytes() into cipher.doFinal. The name str says nothing about its role. It is the plain text that goes into the cipher, so I'll call it plainText. key is already clear, and the locals cipher, encryStr and encryByte at least hint at their purpose, so I'll leave them alone. The same cleanup runs through other classes: listener callbacks in ChatViewsHandler, onActivityResult, and the str locals in AppConfig and StrangerInfo.

This is a pure rename. The parameter stays final, and only its declaration and the doFinal call refer to it. I still need to check that no local in the method already uses the name plainText. Java callers pass arguments by position, so no call site has to change. The other odd parts of the method, such as the StringBuffer and the swallowed exception, are out of scope for this pass. A test should pin down that encrypt returns exactly the same output string for a fixed input and key, and that it throws the same exceptions, both before and after the rename.